Performance event keys such as the time series T0, scan started, scan finished and liquid handling dispense start/end are typed out as string literals wherever events are written and read. A typo in any one place silently breaks the lookup. Every writer and reader should agree on a single definition of each key.

In MergeImageStacksManager, t0 comes from the image stack's performance events. It is looked up under the literal "PLATE_SCAN_TIME_SERIES_T0", and the code falls back to the first image's timestamp when that lookup returns null. AcquisitionSessionManager writes the event under the same literal. The overview model, the transfer handler and ReportPanel read it the same way. A misspelled key would not fail loudly. It would just return null and quietly switch to the fallback, which is hard to notice. So I am moving the keys onto PerformanceEvent as shared constants, next to the type that owns them, and using those everywhere.

Here I only swap the two lookups for PerformanceEvent.PLATE_SCAN_TIME_SERIES_T0. The check for null and the fallback branch stay as they are. The string values must not change, because stored stacks probably still hold the old names. A test should check that each constant equals the old literal. It should also check that t0 still comes from the event's m_Time whenever that event is present.